The logged-in screens fetch the active account in inconsistent ways, and some name the per-user preferences file by a different id than the others. Screens such as the center setup flows can then miss the saved center address. All screens should agree on one account and one user id.

Most AbsActivityLogin screens reach the signed-in account through `account.getCurrentAccount()`. A few use an `accountManager` field instead. The preference file keyed by user id is read with three different keys. BtSettingActivity writes and reads it under `getUserId()`. SetCenterConfigActivity opens it with `getId()`, and WifiSmartConfigThirdActivity uses `getSipId()`. If those ids differ, those screens read a different file and find no "center_addr". I am moving every caller to a single accessor, `account.getAccount()`, and keying the file by `getUserId()` everywhere. I choose this over keeping several accessors side by side, because the file is written under the user id and the readers should match it.

In this file there are three call sites. The first is `sendSaveCenterPhoneNum`. The others are the two `sendDetectPhoneNumSms` calls, one in the confirmation dialog's onClick and one in the direct branch. Both branches must change so that neither path keeps the old accessor. The number is still sent untrimmed. A test should check that each command receives the same account that the activity holds. It should also check that a center address saved in BtSettingActivity is found by the config and Wi-Fi screens.